Properties passed to reportEventProps sometimes never reach the collection server, or reach it only partly. The event seems to be handed off for sending before its properties are attached, so a quick flush can upload it without them. Every event should arrive with all its properties, however soon the flush runs. The SDK test should also stop depending on how events are split into batches.

Right now `record` builds the event JSONObject, merges `extra`, adds it to `pending` under the class lock, may schedule `flush` on the executor, and then returns the event. `reportEventProps` calls `put(event, props)` on that returned object afterwards, with no lock held. By then the event is already visible to the flush thread, which may have serialized it without the props or may be reading it while it is being changed. I could wrap that late `put` in the same lock, but an event would still be published half-built. The cleaner fix is to pass `props` into `record` and merge them before the event is queued. Then `record` no longer needs to return anything, and `reportEvent` simply passes null. One side effect: props are now merged before extra. If both maps share a key, extra probably wins now, where before props were applied last. I think that is acceptable, but it is worth noting.

The test currently assumes the second POST carries both events in a fixed order. Delivery timing can split or order them differently. The handler should collect events only from requests that were answered with 200. The test then waits until two events have been delivered and picks out the navigationbar event by its eventId. It should check that the `tab` prop and `uid` arrived, and that the appKey appears on the first report.